Several touch bugs break moving, pinching and restacking decorations on the editor canvas. A cancelled touch never finishes the gesture, so a decoration can stay stuck in a drag. Pinching gives a wrong scale on its first move. Restacking a decoration twice leaves the order marked as unchanged. Listeners are told the decoration was removed when it was only moved. The gesture should end cleanly, scale smoothly, keep reordering state right, and report changes correctly.

In onTouch, gestureEnded is true only for ACTION_UP and ACTION_POINTER_UP. When the system sends ACTION_CANCEL, for example when a parent intercepts the touch, the end-of-gesture path never runs, so the selected decoration stays in mid-drag. I'm adding ACTION_CANCEL to that condition. It is better than a separate cancel branch, because a cancel should tear down the same state that an up does. In the pinch setup, startScale is set from the distance between the two points, but currentScale is not. The next move probably computes a scale delta against an old currentScale, which makes the jump. I'm setting both to the same distance when the pinch starts.

When a decoration is moved to the top, orderDirty is currently flipped with !orderDirty. So an even number of reorders reads as clean. It has to be set to true. Also, when the gesture asks to notify, the code calls notifyEntryRemoved(btd), yet the decoration is still in the list and has only been transformed. The right call is notifyChanged(). Listeners that handled removal might need a look. Tests should check that a cancel ends the drag, that the first pinch move keeps the scale at 1, that orderDirty stays true after two reorders, and that a transform triggers a change callback, not a removal.